The route screen's data-binding class has fallen out of step with the code it binds to. The view model, the status view models, the content type and the included layouts now use different names for their members, and the two included toolbar layouts have a different binding type. As it stands, this class refers to members that no longer exist, so the module does not build. The screen should compile again and bind exactly the same data as before: loading states, sheet state, station count, title and subtitle, the status panels, and the clear and transfer actions.

The binding class reads everything through the view model and its nested objects, under names that no longer exist. The clear action calls `clearSearch()`. The transfer action passes `vm3.cacheTag` as a field. The top loading data comes from `getTopLoadingLiveData()` and the content from `getContentLiveData()`, whose `title` and `subtitle` fields are read. The image state, sheet state, count and the two status holders are all read as fields, and each status holder exposes a `state` LiveData. The constructor also casts `map[21]` and `map[22]` to `PoiInputBinding`. The panels are pushed their values through `setViewModel`, and the count goes to `titleView` through `BindingAdapters.setIntValue`. Sibling bindings are already moving to the new surface, such as `getLoadingState()` and `getStationIndex()`-style getters and `setUiState` on included layouts. This class has to follow them.

I want to keep the change to a pure rename, with the same behaviour. I'm not touching dirty-flag masks, `updateLiveDataRegistration` indices or null guards. Each lookup gets its new name. `clearSearchResult()` replaces `clearSearch()`, and `getCacheTag()` replaces the field read. `getLoadingState()`, `getSelvoNexState()`, `getBottomSheetState()`, `getStationIndex()` and `getRouteSummaryState()` take over from the old accessors. The status holders become `mutableStatus` (bottom) and `statusViewModel` (top), each exposing `status`. I could regenerate the whole class from the layout instead, but that would churn flag assignments and make any behavioural drift hard to spot. A targeted rename keeps every branch reviewable.

The places where meaning could slip need care. The content fields map `timeAndBasisText` to `subtitle` and `dateText` to `title`. I'm inferring that pairing from how the title and subtitle are used, so I'll confirm it against the content type before relying on it. The count is now written with `titleView.setText(String.valueOf(countValue))` instead of the adapter. `countValue` comes from `safeUnbox`, so a null LiveData value yields 0 and shows as "0". The visibility of `titleView` is still driven separately by `countVisible`. I should check whether the old adapter did anything beyond plain decimal text, such as formatting or hiding, because that would now be lost. The `topStatus` lookup appears three times: in the main block and in the two lazily evaluated branches under `0x400000L` and `0x110000L`. All three must use the same new names, or registration index 3 would watch a different object depending on the path taken.

The other edge cases are unchanged by design. A null view model still leaves every value looked up from it null. The image state is still a plain field, re-read only when the `0x6000L` bits are dirty, so later mutations of it won't refresh the progress panel. The transfer call still passes the same instance as both receiver and first argument, with its own cache tag.

Other code has to agree with this class. The superclass constructor must accept `ToolbarButtonsBinding` at the two positions I'm recasting. `progressPanel` needs `setContent`, while `topPanel` and `bottomPanel` need `setUiState`, with parameter types matching what I pass, including the bottom loading state going to the top panel as before. The loading layouts keep `setViewModel`, and their argument types need to match the renamed status holders. I still need to look at the sibling binding implementation and the view model to confirm those signatures.

A test should inflate the binding with a fake view model. It should check that setting the station index updates the title view text, including the 0 case, and that the route summary puts `dateText` in the title and `timeAndBasisText` in the subtitle. It should confirm that the clear click reaches `clearSearchResult()`, that the transfer click passes the view model's cache tag, and that a null view model binds without throwing.